If the screen is rotated while the amount-selection dialog on the gas recharge screen is open, the dialog does not come back usable with its list of amounts. It should survive recreation, still show the same amounts, and still pass a picked amount back to the screen.

Right now SelectAmountDialogFragment takes its amounts as a constructor parameter and keeps them in a private property. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor. That constructor does not exist, and even if it did, the list would be lost. So after a turn the dialog either fails to be restored or comes back with nothing to show. The usual fix is to keep the data in the fragment's arguments, since the system saves and restores them. I'll add a public empty primary constructor. I'll keep a secondary constructor that takes the list, so current callers still compile, and have it put the list into a bundle as an ArrayList. selectAmount then becomes a getter that reads the list from requireArguments().

The choice still goes through the activity-scoped AddGasViewModel, and that outlives recreation, so the result path needs no change. A test should open the dialog, recreate the activity, and find the dialog by its "SelectAmount" tag in the AddGasFragment's child FragmentManager. Picking "300" there should show "300 Tk" as the selected amount.